The energy saving screen sometimes starts a saving mode by itself when it is resumed. Once a mode is selected and usage access is granted, the first resume runs that mode even when no start ever went through the usage access request. The automatic start should happen only when the user returns after being asked for usage access during a start attempt.

At present, onResume in EnergyCleanFragment calls startEnergySaving(selectedMode) when three things hold: energyRepository.hasUsageAccess() is true, selectedMode is not null, and the "checked_permission" preference is still false. The code does not check whether this fragment ever sent the user to request usage access. So if access was already granted, or was granted some other way, the first resume with a selected mode starts saving without anyone tapping start. It then sets the flag, which hides the problem on later resumes. The behavior should follow what actually happened in this session, namely that a start was blocked and access was requested, and a persisted preference does not record that.

I'll add a usageAccessRequested field. It gets set in the branch of the start path where hasUsageAccess() is false, just before requestUsageAccess(getActivity()). onResume then also requires this field. The field lives only in memory, so if the fragment is recreated while the user is in system settings, the automatic start will probably not happen, and that needs a look. The field is never reset after the automatic start. The existing preference flag still blocks repeat starts. A test should check that a resume with access granted and a mode selected does not start saving unless a start was first attempted without access. After such an attempt, a single start should run.